When the system starts the app's process only to run the app version check job, the job can run before the app has finished installing its cloud client. The client's fetches throw in that window, so the version check fails instead of querying for the current Android release. This happens mostly under load, when the app's startup work is slow to run. The job should reliably wait until the cloud client is ready and then succeed, so users still get told about new app versions.

Right now AppVersionCheckJob.createWork builds the fetch chain immediately. It calls appVersionRepository.fetchAppVersion(), maps the result through handleAppVersion and turns errors into handleError. In a process started just for this worker, App.onCreate queues the cloud client's installation (OlympusRepository.observeUser) on RxJava's single scheduler. If that scheduler is busy, the installation hasn't happened when the worker starts, and the fetch throws. The error path then handles it as a failure.

Since the installation is queued on Schedulers.single(), the simplest ordering guarantee is to queue the work itself behind it on the same scheduler. I'll wrap the existing chain in Single.defer and subscribeOn(Schedulers.single()). The defer matters: without it, fetchAppVersion() would still be called eagerly on the worker's thread, before subscription. The single scheduler is FIFO, so anything the app's start queued first runs first. The alternative is to expose a readiness signal from the repository and wait on it. That would need new plumbing across classes. Reusing the scheduler the startup already relies on is smaller. I should leave a comment in the job explaining why it subscribes there.

The test has to reproduce the race deterministically. I'll occupy the single scheduler with a task that blocks on a latch, call app.onCreate() so the installation queues behind it, and start the worker. Only once startWork has returned will I release the latch, via a new run overload taking an afterStart callback. The existing run delegates to it with a no-op. The latch must be released in a finally block, and the blocking task needs a bounded wait, so a failure can't hang the scheduler. The test should assert a success result and that the first query sent contains androidRelease(.